Crash-reporting calls in HistoryDao's error handling go through ExceptionUtils.a(e). From that name alone nobody can tell what text is sent to Crashlytics. The helpers should be called by descriptive names here and across the app, so that maintainers can read and trust the logging without changing what gets reported.

In HistoryDao there are two catch blocks, the one that returns early and the one around the final close. Each logs the error through LogUtils.logError and then sends ExceptionUtils.a(e) to FirebaseCrashlytics. The single-letter name is the whole problem. Other files use ExceptionUtils.b, StringUtils.a/b and ArrayUtils.b the same way. Those utility methods are being given readable names, so every caller needs updating. That includes the DAOs, the login activities, the playback classes, BookUpdater and TunesDownloader.

Here `a` corresponds to getMessage and `b` to getStackTrace. I keep that mapping exactly rather than switching these calls to the stack-trace variant. Switching would change what Crashlytics receives, and that is a separate decision. I need to check that every call site still compiles and that no `a`/`b` call is left behind. A test should confirm that the failure path still returns 0 with success false, and that the message text that gets logged is unchanged.